When the test harness opens one of a book's screens (teacher videos, words, and so on), it first opens the reading screen. It then hands that screen's current page on to the book screen. The page it hands on is the internal content page, not the book's printed page number that the reading toolbar passes. The book screens therefore open at the wrong page. The harness should pass the same printed page the toolbar does.

In AppStart, when the target is a book screen other than JPItest, the code builds JPItest with Robolectric on the same intent and runs the looper. It then puts reading.mCurPage into the "page" extra. The comment says this mirrors what the toolbar does. Per the flag referenced as ToolsBarFlag.UpdateBarFlag, the toolbar hands on the printed page, and mCurPage is probably the raw content index. The two differ by the offset between where the book's printed numbering starts and where its content begins.

The fix is to convert with the native book data. I add NdkDataProvider.NdkGetBookStartPageNum() and subtract NdkDataProvider.NdkGetBookContentPageNum(), importing NdkDataProvider. I'd rather compute the offset the same way here than hard-code one, because it varies per book and is only known once the reading screen has loaded it. The values should be read after runLooper, so the book is loaded. A test should open a book whose start page and content page differ and check that the screen receives the printed page.